When jumping the speaker list to a letter, the code crashes if any speaker has a blank or whitespace-only name in the field being sorted on (last name when sortBy is "1", otherwise first name). Such speakers should simply be skipped so the jump still works.

Right now the loop over spkData takes speakerLastName or speakerFirstName, trims it, and calls substring(0, 1) to compare the first letter with str. The comment even admits that names must be non-empty after trimming. Speaker data probably comes from outside and can't be relied on to meet that, so an empty or all-space name makes substring throw and takes down the whole letter jump. I'll check that the trimmed name is not empty before taking substring, in both the last-name and first-name branches. The check short-circuits, so a blank name just counts as a non-match and the loop moves on to the next speaker. I'm not trying to sort blank names under some placeholder letter. That would change behaviour beyond what's needed.

A null name would still throw on trim(). Whether null can reach this code still needs a look elsewhere. I'll update the comment to say that blank names never match. A test should check three things. A list that has a blank or whitespace-only name ahead of a matching speaker should return the matching speaker's position. This should hold for both sortBy values. A list where every name is blank should leave position at its default.